Every position generator's command segment hand-builds the same "center position, or center_entity with an optional anchor" argument branch and reads it back with the same long call, each with its own explanatory comments. The sphere generators (in-sphere and random sphere edge) and the circle and cylinder ones all repeat this. I want that shared shape defined once, so the generators stay consistent and new ones are short to write. Command syntax, argument names and behaviour must not change: an entity centre still defaults to its CENTER anchor, and the spiral points stay the same. The verbose comments can be cut down.

Right now InSpherePositionGenerator.CommandSegment builds a radius node that leads to a count node and then to forward. It hands that node to SegmentArguments.positionOrEntity, spelling out argumentPrefix + "center", argumentPrefix + "center_entity" and argumentPrefix + "anchor". createFromArguments calls SegmentArguments.getPositionOrEntity with the same three strings and a CENTER default anchor, then passes the result to create along with radius and count. RandomAtSphereEdgePositionGenerator repeats this word for word, minus the count. InCirclePositionGenerator and InCylinderPositionGenerator add an optional angle node that both the center and entity branches can go through or skip. Those three strings appear in every generator, so a typo in any one of them silently breaks that generator's centre parsing.

I plan to add a helper to SegmentArguments that takes the prefix and the next node, and a matching getter that takes the prefix and the default anchor. I could just have each caller pass three strings built from the same prefix, but that leaves the duplication in place. Since the names always come from argumentPrefix, the helper can derive them itself. For circle and cylinder I also want centreAngleRadius, which builds the optional angle and the radius around the caller's count node. That way the Vec3Argument import and the hand-wired angle-or-radius fork can come out of those files. In the sphere file, createFromArguments then reduces to a single create call on the getter's result plus radius and count.

The main risk is argument names. Command syntax and any suggestion or argument-checker logic depend on the exact node names. The helper has to produce "center", "center_entity" and "anchor" under the prefix, exactly as today, and the getter has to use the same argumentChecker test to decide which branch was taken. The anchor default has to stay a parameter and not be hard-coded, because the sphere generators pass CENTER and other generators may pass something else; I still need to check what circle and cylinder pass. The radius range, 0 to Double.MAX_VALUE, and the count minimum of 1 stay as the caller's arguments.

There are other things to tidy. The circle and cylinder overloads of create without an angle default to Vec3.ZERO, so I need to search the project for callers before I drop them. The comment that index is not sent over the stream codec explains why a decoded generator starts at point zero. I am dropping it, but the codec still builds a new MutableInt, so behaviour does not change. The Fibonacci comment shrinks to one line. supplyPosition keeps floorMod over count, the height step 1 - 2 * (point + 0.5) / count, and the GOLDEN_ANGLE turn, so the output is identical. Any other generators that use positionOrEntity directly still need a look so they can be moved to the helper as well.

A test should build the in_sphere command tree and check four things. First, "center radius count" and "center_entity radius count" both parse. Second, an entity with no anchor resolves to its centre. Third, an explicit anchor is honoured. Fourth, the first few spiral points for a fixed count match the values the current code gives. A similar check on circle and cylinder should cover the optional angle, both when it is given and when it is left out.